The goods detail screen borrows its resources from the Baidu navigation SDK. It imports that SDK's R class and styles the "collect" button with the SDK's internal turn-icon drawables. When the full-size photo viewer opens, the image address is also built from a host typed straight into the screen, and sibling screens type different hosts. The screen should use the app's own resource class and its own orange and gray button backgrounds. It should reach the photo through the app's shared server address, so one place decides where images come from.

Right now the activity imports com.baidu.navisdk.R. A collect value of "0" gives the Collection button nsdk_drawable_rg_ic_turn_start. Any other value, and the 324 success message after saving, sets the text to "已收藏" and uses nsdk_drawable_rg_ic_turn_ring_out. Those are navigation drawables with no link to a collect button, and they tie the screen to the SDK's resource package. The photo click sends TouchImageView an "imgUrl" extra built from a literal host plus bean.getCphoto(). The thumbnail loader gets the bare path. The same literal appears in the city, goods and order screens, and not every copy uses the same host. That spread is the real problem.

I'll switch the import to com.cylavex.chinaqiyun.R. The not-collected state gets shape_button_bg_orange, and the collected state gets shape_button_bg_gray. The prefix comes from UrlConstants.IP in org.simple.cylavex.util, which the sibling screens now use too. I could define a constant inside this class, but that would only move the duplication. I'll add the YMycarxinxi import from org.simple.kangnuo.activity. It is probably used elsewhere in this class, and CityInfoActivity now imports it from that package. I still need to check that it resolves there.

The 324 handler and the initial load must keep setting the same gray background, so a collect done on this screen looks the same as one loaded from the server. The "0" check itself stays as it is. A test should check three things. "0" gives the orange background and leaves the button text unchanged. A non-"0" value, and message 324, give gray plus "已收藏". The viewer's "imgUrl" is UrlConstants.IP followed by the photo path.